NearByRecommendLayout, and the layouts that extend or sit beside it, call RecyclerView and animation APIs through short, unclear single-letter names like adapter.a() and RecyclerView.g. The code is hard to read and review, and it is easy to misuse. These calls should use the real, readable API names, with behaviour unchanged.

In NearByRecommendLayout, hasItems() checks adapter.a() > 0 to decide whether the list has content. addItemDecoration takes a RecyclerView.g and forwards it through recyclerView.a(...). From the call sites these are plainly the item count and decoration hookup, but nothing in the names says so. The fix is to move to getItemCount(), RecyclerView.ItemDecoration and recyclerView.addItemDecoration. I keep the public method name addItemDecoration so subclasses keep a stable entry point. The doc note that it is valid only after onFinishInflate, while recyclerView is still null before that, stays true.

The parameter type change breaks every caller that passes a RecyclerView.g. ChatRecentOnLineUserLayout's decoration has to extend ItemDecoration and override getItemOffsets, and it has to call addItemDecoration instead of a(...). NewMatchUserLayout and MDImageInPhotoFragment need the same kind of renames, and other project files probably do too, so I will search for the leftover short names. A test should pin down that hasItems is false for a null or empty adapter and true once items exist.